Event posting in this sharing helper, and in many other screens and models, goes through an entry point with unreadable names, c_2.a().e(...) and c_2.a().f(...), imported from the packages c.a.a and d.a.a. No one reading the code can tell whether an event is delivered normally or kept as sticky. I want every call site to use the event bus library's own named default instance and post methods. Each event must keep its current delivery behaviour, so nothing changes at runtime and the code can be read and maintained.

In this helper, prepareAndShare sends a BitmapCompressEvent through c.a.a.c_2.a().e(...) on both branches before calling dispatchShareWithBitmap. The Tencent listener's onCancel, onComplete and onError methods each build a TencentReturnEvent and send it through c.a.a.c_2.a().f(...). onComplete uses return code 1, and onCancel and onError use code 2. The two method names are unclear, but they line up with the library's two delivery modes. e is a plain post. f is a sticky post, which is kept so that subscribers registering later still receive it. Other callers use the same split: AddFollowCallback, AudioModel, RedPointControlManager and ChangeNameActivity all call f where the event has to outlive the poster.

I am writing fully qualified de.greenrobot.event.EventBus.getDefault() calls here because the file currently refers to the alias by its full path rather than importing it. The other files that import the alias swap their import and then call EventBus directly. The mapping has to be exact: e becomes post and f becomes postSticky. Making everything sticky would leave a stale BitmapCompressEvent behind for every new subscriber. Making everything plain would break screens that register after the Tencent callback fires and rely on the sticky TencentReturnEvent. Some files import the alias from c.a.a and others from d.a.a. These probably resolve to the same default bus, but I still need to confirm that before treating them as one. The remaining call sites in files I haven't reached yet need the same substitution, and the old imports should go once nothing uses them.

A test should check that after onComplete, onCancel or onError, a subscriber that registers afterwards still receives a sticky TencentReturnEvent with return code 1 or 2. It should also check that BitmapCompressEvent reaches only subscribers registered at the moment it is posted and is not replayed later.